The custom-data reader, along with the other Room readers and actions, depends on helpers with unclear single-letter names: the base class p, the interface u51e, the null-check n.ˎ and the capacity helper u27du56c.ˋ. Nobody can tell what these do without digging, and that makes the code hard to review or maintain. It should use the standard Kotlin runtime equivalents instead, with unchanged behaviour.

AllCustomDataReader is a stateless shared INSTANCE. readAllCustomData checks its database argument and the iterable returned by getCustomDataDao().getAll() for null. It then sizes a LinkedHashMap through u27du56c.ˋ, raises any capacity below 16 up to 16, and fills the map so the last row with a given key wins. It extends p and implements u51e, and neither name says what it is. From the way they are used, p is probably the Kotlin Lambda base and u51e is Function1. n.ˎ is probably Intrinsics.checkParameterIsNotNull, and u27du56c.ˋ is probably MapsKt.mapCapacity. I will map each one to its kotlin.jvm.internal or kotlin.collections counterpart and leave the logic alone. Keeping these as project-local aliases under clearer names would only add another layer to maintain. The real runtime types make the intent obvious and match the Kotlin runtime that the Intrinsics and Lambda imports rely on.

The same substitution has to go into the sibling readers ResponseReader, RespondentValueReader and ResponseControlReader, and into GetServerListAction. The survey storage class needs it too: there u399u264 becomes Gson, the GsonExtensions call becomes gson.fromJson, and n.ˋ becomes checkExpressionValueIsNotNull. The edge cases to keep are the fallback size of 10 for a non-Collection source, the minimum capacity of 16, and last-row-wins on duplicate keys. A test should confirm that duplicate keys keep the last value and that a null database still fails the parameter check.